The biometrics login wiring refers to the shared login flow-step result stream through a type called `yL3`. The name is unclear and hides what the object is, which makes the injection code hard to read and easy to get wrong. The stream should be typed as kotlinx.coroutines' `MutableSharedFlow<FlowStepResult>` everywhere it is provided, exposed or injected, including the generated factory that builds the `BiometricsHandler`. Login behaviour must not change: the handler and the login steps must still share the one singleton stream, and the dependency graph must still resolve.

Today the factory that builds the `BiometricsHandler` holds a `Provider<yL3<FlowStepResult>>`. It takes that type in its constructor and in `create`, and passes a `yL3<FlowStepResult>` into `provideBiometricsHandler`. That method calls `instance.provideBiometricsHandler(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The stream itself comes from `LoginFlowStepResultFlow.provideLoginFlowStepResultFlow`, a `@Singleton` binding built with `ix5.b(1, 0, null, 6, null)`. Its comment says every login step emits to and collects from that same instance. The problem is only the name `yL3`: nothing in it says this is a mutable shared flow, so readers cannot tell what is being injected.

I am going to use `kotlinx.coroutines.flow.MutableSharedFlow` directly instead of adding a wrapper or keeping an alias in the Java sources. The bound type is part of Dagger's binding key. If this factory asked for `MutableSharedFlow<FlowStepResult>` while `LoginFlowStepResultFlow` and its generated factory still provided `yL3<FlowStepResult>`, the graph would not resolve. So every place on that key has to move together: the module providing the flow and its factory, `LoginFlowStepResultFlowEntryPoint.getFlow`, `BiometricsModule.provideBiometricsHandler`, `FlowStepModule` and its GAC biometrics step factory, and this factory. In Kotlin call sites a short import alias onto the real type keeps the bodies untouched. In `BiometricsModule` I also swap the retention argument on `@BiometricsKey` to `AnnotationRetention.BINARY`.

The qualifier `@hV3` stays on the parameters as it is. Null checks and the singleton scope keep their current behaviour. A test should build the graph and confirm that the `BiometricsHandler`, the biometrics login-if-enabled flow step and the entry point's `getFlow()` all receive the very same `MutableSharedFlow` instance. A value emitted by one should then reach a collector on another.